Two problems on the book detail screen. When the page scrolls, the title bar fades in only partway and then suddenly jumps to full opacity, which looks like a glitch. Also, adding a book to the shelf reports its source label with a stray leading space, so those events do not group with the normal "book_detail" source in analytics. The bar should fade in smoothly, and the source label should be clean.

In the scroll listener, the branch that handles scrollOffset up to dp2px(50f) sets the title bar alpha to the offset divided by dp2px(200f). The fade therefore only reaches about a quarter by the time this branch stops at 50dp, and the bar then snaps to fully visible. The cause is the mismatch between the 200dp divisor and the 50dp bound. One option is to raise the branch bound to 200dp, but that would change how far the user has to scroll before the bar appears. I would rather divide by dp2px(50f) so that the fade covers the branch's own range and reaches 1 exactly where it ends. At 25dp the alpha becomes 0.5, not 0.125. The VISIBLE switch still fires for any alpha above 0, and the offset 0 case still gives alpha 0. I also need to update the comment that explains the arithmetic.

In the add-to-shelf success path, trackAddToShelf receives " book_detail" with a leading space. I am dropping the space so the label matches "book_detail". Events sent earlier keep the old label, so any dashboard probably needs a look. A test should check that alpha is 0.5 at 25dp and 1 at 50dp, and that the add event carries exactly "book_detail".